When the cloud playback page takes a screenshot, the "Screenshot successfully" event also reaches the video play screen. If that screen is still waiting for its first capture, it wrongly takes this stray event as its device cover. The video play screen should only act on captures it requested itself.

In the 4117 handler, `screenShotForCover` starts as true and is cleared by the first successful capture. So the first 4117 event always counts as the device cover, and later ones go to the album popup. The null check on `imageScreenPath` sits only inside the album branch. The cover branch has no guard at all. The cloud playback fragment now plays through the RTMP player, so a capture started there can send a 4117 event while this activity has no pending path. Today that foreign event can use up the cover handling. I move the `imageScreenPath == null` early return ahead of the `screenShotForCover` branch. Then both paths ignore events that arrive while this activity has no pending path. I prefer this to a separate guard in each branch.

This only works if the cover capture sets `imageScreenPath` before it requests the shot. I still need to check the cover request code. If it does not set the path, the real cover would be dropped.

A test should cover two cases. First, a 4117 event with a null path while `screenShotForCover` is true must change nothing, and the flag must stay true. Second, with a path set, the cover and album flows must behave as they do now.